The shared telephony model interfaces are moving to Kotlin properties with non-null strings. The phone-number model still implements the old getter and setter style, returns null for a missing name, number or label, and so no longer fits the interface. The sibling models (calls, answering machines, call forwarding) need the same move. Please bring the phone-number model in line. Callers should read label, name, number, mobile and primary as properties and get an empty string, not null, when something is missing. Stored, parcelled, compared and hashed data must not change.

Today PhoneNumber keeps its data in private constructor properties called number and name and exposes them through overridden Java-style methods: getLabel, getName and getNumber all return String?, setPrimary writes isVisibleInTimeline, isMobile reads it back, and isNotify is also an override. getLabel gives "name (number)" when both are set, the bare number when the name is missing, and null when the number is missing, even if a name is set. The telephony interface this class implements is being turned into Kotlin properties, which probably means label, name, number and isMobile as non-null vals and isPrimary as a var. The neighbouring models get the same conversion, so these method overrides no longer match anything.

The first obstacle is naming. If the interface declares properties called name and number, the class cannot also hold private constructor properties under those names. I rename the backing storage to nameField and numberField and put the public name and number on top as computed getters that turn null into "". I could keep the fields nullable and make the interface nullable instead, but the sibling models are moving to non-null strings with a "" default, and callers should not need null checks for display text. Keeping the storage nullable means equals, hashCode, writeToParcel and the parcel constructor keep working on the raw values, so null and "" stay distinct at rest and parcels keep the same byte layout.

The label follows the same rule. When both parts are set it is still "nameField (numberField)". With no name it is the number. With no number it becomes "" instead of null, even when a name exists. I update the comment to say so. isPrimary becomes a var whose getter returns isVisibleInTimeline and whose setter writes it, so the existing promise still holds: setting primary true makes isMobile true. isMobile becomes a val over the same field. isNotify stays as a plain function, no longer an override, because the interface apparently drops it. Whether anything reaches it through the interface still needs a check.

Several other places need care. The CREATOR builds PhoneNumber with named arguments, so number= and name= there must become numberField= and nameField=. Any other caller that uses those named constructor parameters will break the same way and needs a search across the project. The explicit setters setNumber, setName and setType stay. They now write the renamed fields, and setNumber and setName no longer collide with the property setters because name and number are vals. toString switches from calling isMobile() to reading the isMobile property. It still logs only a hash of numberField, never the number itself. Callers in other modules that used getLabel() or compared the result with null probably need updating, because null can no longer come back.

One edge case is the plain empty string. A name of "" with a number of "123" still gives " (123)" because the check is against null and not against emptiness. That is unchanged, and I leave it alone so this stays a pure API move. Reading name on an object with a null nameField gives "". Two objects, one holding null and one holding "", still compare unequal, because equals uses the fields.

Tests should pin down these cases. The label should be "Office (123)" with both parts, "123" with no name, and "" with no number even when a name is set. Setting isPrimary to true should make isMobile true, and false should clear it. name and number should read "" when unset. A parcel round trip should give back an equal object with the same nulls and the same hashCode. toString should still show the number only as a hash.